The popup menu set up in SuperLinkFragment builds its five entries (刷新, 分享, 截图分享, 复制网址, 浏览器打开) in local variables named itemEntity1 through itemEntity5. The numbers do not follow the order the entries appear in: the fourth and fifth are added before the third. Anyone reading or editing the menu has to trace each variable to its label to know which entry it is. The local names should say what each entry is, and the menu's contents, icons, labels and order must stay exactly as they are now.

The method that builds the right-hand popup menu finds the ListView pop_list_view, creates an ArrayList of ItemEntity, and adds five entries, giving each a drawable and a Chinese label. It then hands the list to an ItemAdapter. The locals are numbered itemEntity1, 2, 4, 5, 3, in that order. This probably happened because the screenshot-share and copy-link entries were slotted in ahead of "browser open" at some point and nobody renumbered them. The numbering now looks like it means something, but it matches neither position nor purpose. Someone mapping a click index back to an entry could easily assume itemEntity3 is the third row when it is really the last.

I'll rename each local after its action: refreshItem, shareItem, screenshotShareItem, copyLinkItem, browserItem. I considered renumbering to 1 through 5 in insertion order, but that only moves the problem to the next reordering. I also considered pulling the construction into a small helper that takes a drawable and a name. That would cut the repetition, but it goes beyond a naming cleanup, so I'll leave it for another time. Every setDrawableId and setItemName call keeps its arguments, and each listItem.add call stays where it is. The list order that the adapter and any position-based click handling depend on is therefore unchanged.

These are method-local variables, so nothing outside this block can refer to them. No other file needs to change. I should still check that none of the new names clashes with a field or another local in the same method. That would either shadow something or fail to compile. Behaviour is identical, so no new test is needed. If any test exists, it should keep asserting that the adapter receives the five labels and drawables in the current order.